View-binding classes and adapters look up child views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. This keeps the bindings, such as the blood guide dialog's cancel text, ok text and hour wheel, from resolving their view ids. They should reference the generated id resources directly.

Today the dialog binding's `bind` method assigns each lookup id from `R.ViewIds` for `dialogCancelText`, `dialogOkText` and `wheelViewHour`. It passes each id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's resource generator puts view ids in the nested class `R.id`, so the problem is most likely just the wrong nested class name. I'll switch each reference to `R.id.<name>` and keep the field names, the texts-before-wheel order and the labelled-break reporting exactly as they are.

A central alias class for ids is an option, but it would sit apart from the ids that `getResourceName` reports. The same substitution is needed in the other binding classes and in the Kotlin adapter that calls `findViewById`. I also still need to search for any remaining `R.ViewIds` uses. A test should inflate the dialog layout, bind it, and check that a missing view produces an exception naming the first absent id.